Status checks on server responses compare against bare numbers like 0 and 1 across adapters and activities, including the home-work paging adapter. Readers have to guess what each number means. The checks should say "success" or "failed" by name, with behaviour unchanged.

In HomeWorkAdapter's next-page onResponse, a status of exactly 0 hands iLoadNextPageData an empty ArrayList, which ends paging. Any other status passes response.result through as is, and the error listener passes null. The literal 0 hides that it means the API's "failed" code. Other screens test against a literal 1 for success, so the same protocol values are scattered as magic numbers. I want them named once on MoccaApi in the protocol package, as RESULT_FAILED and RESULT_SUCCESS. I still need to confirm those hold 0 and 1, or define them.

Here I only swap the literal for MoccaApi.RESULT_FAILED and add the import. I'm not rewriting the check as "== RESULT_SUCCESS". That would change which statuses end paging, because statuses other than 0 and 1 would behave differently. Whether this adapter should match the success-based ones is a separate question worth a look.

The same swap goes into the other adapters and activities, each keeping its own comparison. A test should pin down three cases: status 0 gives an empty list, any other status forwards result, and a network error gives null.